The reject-goods input screen has several small misbehaviours. Blank goods rows are not all stripped out when rows sit next to each other. When both "print after save" and "print label after save" are on, saving opens overlapping print dialogs. Editing an existing document re-saves the record id as if it were new. Picking a product from the list fills in the wrong barcode. Choosing a stock leaves the document's stock name empty. The back key is not consumed, so its handling can run twice. Please make the screen behave consistently in all of these cases.

Several separate faults sit in this activity. The cleanup loop calls vector.removeElement(entity) while counting up with i, so after a removal the next element shifts into slot i and is skipped. Two empty rows side by side leave one behind. Stepping i back after each removal is the smallest fix and keeps the loop as it is. When saving, both the add and the update paths first handle printAfterSave, which shows ConfirmDialogB or, with labels on, its own label flow. Then an unconditional printLabelAfterSave check opens ActionDialog again. I'm guarding that check with !printAfterSave so the label dialog only opens from there when bill printing is off. Otherwise the existing else branch runs as before. The update path also calls saveRecordId(7). That probably belongs only to creating a new document, so I'm dropping it from the modify case.

In the product chooser callback for cases 0 and 1, the barcode passed to chooseOneGoods is aArgs[0].toString(), which is probably the search text or a row key rather than the product's barcode. Taking it from the PtypeEntity in aArgs[1] is more reliable, though I should check whether getBarcode can be null for products without a barcode. In the stock picker, dlyndxEntity gets the ktypeid but not the kfullname, even though the adapter gets both. Anything that later reads the entity's stock name, such as printing or reopening, would show it blank, so I'm setting it there as well.

In the key handler, KEYCODE_BACK calls exit() and then breaks, falling through to whatever the method returns afterwards. That probably lets the default back handling run too. Returning true consumes the event. Tests should check that consecutive blank rows are all removed, that exactly one dialog appears for each combination of print flags, that the barcode comes from the chosen product, that the stock name is kept on the entity, and that back exits only once.